The thread profiler only keeps threads in its reports and profile tree while their scope stack is non-empty. A thread that collected samples and then unwound back to depth zero is skipped or dropped, so its data never shows up. The decision to report, keep or discard a thread should depend on whether it has recorded any samples, and the periodic cleanup should reset collected sample data instead of pruning stack entries.

Today every place in the registry that decides whether a ThreadWatcher counts as having data asks `state.scope.stack.depth() == 0`. That appears in the report map builder, the text dump, the ProfileNode tree builder, and the sweep over unmatched threads, where a disposed watcher is removed from `threadStates` if its stack is empty. The periodic pass calls `cp.scope.prune()`. Stack depth only describes where a thread is right now. It says nothing about whether anything was collected. A thread idle at the top level looks empty even when it has samples, and a thread sitting inside a frame with nothing recorded looks busy.

I am moving every one of those checks to the trace's sample count, `trace.getSampleCount() == 0`, and replacing `prune()` with `clearTrace()` so the cleanup resets collected samples. This probably also changes the scope class, which has to expose `trace`, `getSampleCount` and `clearTrace`. I still need to check whether `stack` and `prune` have callers anywhere else. For the unmatched-thread sweep, a dead thread with samples has to stay until a report picks it up. Tests should cover three cases: a thread with samples at depth zero appears in reports and the tree, a thread with zero samples is skipped, and a disposed thread is removed only once its sample count is zero.